The followers list in FollowerFragment has two problems. First, once a page request fails, scrolling to the bottom never asks for more followers again, so the user is stuck until the screen is reopened. Second, the bottom padding of the list keeps growing every time window insets are re-applied, for example on rotation or when system bars change. Pagination should recover after an error, and the bottom spacing should stay stable.

The scroll listener requests the next page when `findLastCompletelyVisibleItemPosition()` reaches the last adapter item. It then sets `isPaginationOn` to true, and only the FollowersLoaded path resets it. The Error branch hides the progress indicator and shows the error but leaves the flag set. After one failed page the guard `!isPaginationOn` blocks every later scroll event for good. Resetting the flag in the Error branch, before `showError`, lets the user retry by scrolling again. The alternative, resetting it in the scroll listener, would let duplicate requests fire while a page is still in flight. I also update the comment so it names both states that clear the flag. One thing to check is whether Logout should reset it too. Probably it doesn't matter there, since that leaves the screen.

The insets listener sets the bottom padding to the current `paddingBottom` plus `safeArea.bottom`. That padding already includes the previous inset, so each dispatch adds the inset again. I capture the layout's original bottom padding once in `onViewCreated`, before the listener is registered, and always add the inset to that value. Left, top and right padding stay as they are. Tests should check that after an Error state a scroll to the end calls `onPaginate` again. They should also check that dispatching insets twice gives the same bottom padding as dispatching them once.